The UI tests each log in and look up views through their own helpers: one copy used by the user-centre dialog tests, and a separate login in the pay tests that the web JS test borrows. I want one shared helper that every test package uses. Duplicated setup drifts apart and makes new tests awkward to write.

This test calls Player.loggedIn("cp001") with no import. The Player it resolves to is probably a helper living in the same package as the dialog tests, and that helper builds its own GameHost internally. The other suites repeat the pattern. The customer service, notice, real-name and account upgrade tests also call Player.view to reach child views. WebJsTest instead reaches into OfficialPayTest.loggedIn(new GameHost()), which couples one test class to another.

I'll move to a single Player in com.dravilix.testing, next to GameHost and Wait. Its loggedIn takes the host explicitly, so a test can prepare or reuse a GameHost before login, and its view lookup is named find. In this file that means importing Player and passing new GameHost() along with the account id. The rest of the flow stays as it is: openCentre, open, waitFor and tap. Once every caller has moved, the package-local copy and the login in OfficialPayTest probably need removing or redirecting, and I should check that.

The test itself should still show the same thing. After the password change and a logout, the new password is saved and works for the next login.